The voice-command result handler is hard to read and maintain. Its locals and parameters have unclear names such as satimgMap, rustr, betRes, row, addressF, dvTypeOne and dvNode. These say nothing about what they hold: the recognised slot map, the spoken reply, the radio query, the device type or the action. Anyone reviewing or changing the slot-to-command mapping first has to decode the names. I want the names in this class to describe their contents, with no change in behaviour. The same utterances must still produce the same commands, timers, room switches and spoken replies.

Today findCmd takes a Map called satimgMap. It reads keyed slots through getData and builds a reply string named rustr, which it passes to speaking at the end. The radio branches build a JSONObject called betRes, with a text string called row, and hand it to understanderListenerImp.musicRadio. The room-switch branches call the room value addressF, even though it comes from R_KEY. That name suggests a floor, which makes it misleading. The device branches call the T_KEY value dvTypeOne and the A_KEY value dvNode. These are concatenated into the sound key passed to commandDao.getCommandBySoundKey. onResult and onErrorCode have parameters named satimgMap, satr and arg0, and playCurrentLoc also uses rustr. Nothing in the logic is wrong. The cost is that every reader has to rebuild the meaning of each name.

I will do a straight rename inside this one file. The slot map becomes slots everywhere: onResult, getData, findCmd and every containsKey and getData call. The reply string becomes reply in findCmd and playCurrentLoc. The radio JSON becomes radioQuery and its text becomes text. The R_KEY value becomes room in both goto branches. That matches the name the room-type-action branch already uses. The T_KEY and A_KEY values become deviceType and action. In the floor-room-type-action branch, addressF really does hold F_KEY, so I keep addressF and addressR there. The other parameters in the file become code and raw.

I am not extracting the duplicated "lookup, then delayed or immediate send, then build reply" blocks into a helper. I am also not merging the two identical room-switch branches, even though the code invites it. Either step would change control flow and widen what has to be reviewed. A rename that I can check token by token keeps this step free of risk. Consolidation can be a later step on top of readable names.

I need to watch for collisions. Inside the radio branches there is already a local called slotsObject. It does not clash with slots, but I will keep the two clearly separate. The new locals room, deviceType, action and text each sit in their own if-block, so they do not collide with one another. I still need to check that the class has no fields named reply, action, text, room or slots. A local with the same name would shadow such a field quietly. target and roomName are fields that the branches write or read. They must keep those exact names, because they carry state between utterances for the short action-only command. Renaming the parameters of the overridden onResult and onErrorCode does not affect overriding, since Java matches only on types. Callers of the public getData and findCmd pass arguments by position, so they need no change. The findCmd comment already speaks of a slot map, and it fits the new name.

Every string literal, key constant, concatenation order and branch condition must stay exactly as it is. Examples are "已经切换到" + room, dlTimeStr + "执行" + all, and the nodeFlag$command$nodeName format. Only identifiers change. The sound key is still type plus action, with room and floor appearing only in the reply.

A test should pin down behaviour. Feed findCmd slot maps for each path: a radio phrase, a scene with and without a delay, a goto-room with a known and an unknown room, a full floor-room-type-action command, room-type-action, type-action, and a bare action relying on the remembered target. Then assert that the spoken reply text, the sound key looked up and the target and roomName side effects match what they are today.